The address list on the add-key screen does not work. The adapter that backs it declares its count, item lookup, item id and row view methods as native, with no Java body. Its view holder also ignores the row view it receives, so every field it holds stays null. The result is that the list can neither count nor draw its rows. Each row should show the address title, its content, and its creation date as year-month-day. It should also show a checkbox that reflects whether that position is selected. Users need this to pick an address and claim the key for it.

Right now the adapter keeps the caller's list in `objects`, and it has a `layoutInflater`, a `viewHolder` field and a static `isSelected` map of positions to booleans. But `getCount`, `getTypedItem`, `getItem`, `getItemId` and `getView` are all native declarations with no Java code behind them. The `ViewHolder(View)` constructor does nothing with its argument. Even if a row were inflated, the title, time and content text views and the choose checkbox would stay null. The `fixHelper.fixfunc` call in the holder's static block is unclear to me. It has nothing to do with the row data, so I leave it untouched.

I want the plain BaseAdapter shape here. The count comes from `objects.size()`, and both item getters use `objects.get(position)`. The id is just the position, since the entity has no obvious stable key for it. `getView` inflates `R.layout.item_addkey_address` with the parent and attachToRoot false, so layout params resolve without attaching the row twice. It only inflates when there is no `convertView`, and it stores a holder in the tag. The holder constructor looks up the four views by their ids. This is the same recycling pattern the open-history adapter takes, so the two stay consistent.

Every field has to be set on every bind, because recycled rows would otherwise show stale data. That matters most for the checkbox. `isSelected.get(position)` may return null for positions never put in the map, so I compare with `Boolean.TRUE.equals` and treat a missing entry as unchecked. If `setIsSelected` is never called, the map itself might be null, and that still needs a look in the activity that builds this adapter. The date is `new Date(address.getCreatedtime())` formatted as "yyyy-MM-dd". This probably assumes the value is epoch milliseconds, which I should confirm against what the server returns.

The layout ids `tv_item_addkey_address_title`, `tv_item_addkey_address_time`, `tv_item_addkey_address_content` and `cb_item_addkey_address_choose` must exist in that layout, and `R` needs importing. A test should check several things. The count should equal the list size, and `getItemId` should echo the position. A passed-in `convertView` should be reused rather than re-inflated. A position with no map entry should render unchecked, while one mapped to true should render checked. A known timestamp should render as the expected day.